When a simulation runs longer than the `npt` limit allows, the plotted trace should hold only the most recent `npt` points. The oldest points should drop off while the newest stay. Nothing pins this down today, so a change to how the trace stores points could go unnoticed.

The trace should be a sliding window over the run. Once more than `npt` points have been plotted, the oldest go first. I still need to check in the trace class whether it trims from the front, stops accepting points once full, or keeps growing. Each of these breaks the display differently, and existing tests only cover timing and `dt`. So I'll write a test in PlayTest that fixes the rule: set `npt=5` through `model._simulation.processArguments`, press play on the EDT, and wait until `model.t` passes -2.5 plus eight steps of 0.05. The wait is capped at 200 sleeps of 20 ms so it can't hang. Then press pause.

Eight or so steps is more than five, so the window must have slid. The test asserts that `view.trace.getPoints()` has exactly 5 entries, so it neither grows nor truncates short. It asserts the last x is greater than the first, so the order runs oldest to newest. It also asserts the first x is greater than -π·R. That is probably where x starts, so the earliest points must have been dropped rather than the newest ones refused.